SafeParcelWriter's public methods are named with single letters (a, b, c … v), and its private helpers w, x, y and z are the same. A caller writing a Parcelable has to remember that r writes a String, m an int and o a long. Both the calls and the class itself are hard to read or review, and a wrong letter compiles without complaint. I want every method to have a name that says what it writes, with the wire format and behaviour left exactly as they are. Existing callers, including the test Item's writeToParcel, need to use the new names.

The class writes fields into a Parcel using a header scheme. A fixed-size field gets a header that packs the length into the upper 16 bits with the id in the lower bits, and the comment gives 0x00040002 for length 4 and id 2. A variable-size field gets 0xFFFF0000 | id, then a placeholder int, and a later call backpatches the real length into the int just before the recorded start. An outer object is opened the same way with the fixed id 20293. None of this is wrong. The trouble is that every entry point is a letter, so the pairing rules ("start must be the value from a", "see x", "patched later by y") have to be spelled out in comments.

I plan a pure rename: each method gets a name that describes its effect and mirrors the Parcel method it wraps. So c becomes writeBoolean, d writeBooleanObject, r writeString, q writeParcelable, u writeTypedArray, v writeTypedList, and so on. The public a and b become beginObjectHeader and finishObjectHeader, so the begin/finish pairing shows in the names. The private helpers become beginVariableData (w), writeTypedItemWithSize (x), finishVariableData (y) and writeHeader (z).

I considered keeping the letters and adding descriptive wrappers. That would double the public surface and leave the confusing names callable, which is the problem I'm trying to remove. Because the helpers are private, they can be renamed freely. The public ones are a breaking change for callers, and I accept that.

The behaviour has to stay byte-for-byte identical, so I won't touch any method body beyond the calls it makes. Several details depend on that. A byte is still widened to a 4-byte int. A null value writes nothing unless keepNull is set, and then it writes a zero-length header. A null element in a typed array or list is written as a single 0 int. A present element gets a 1 marker that is then overwritten with its size. List elements always use flags 0. writeHeader switches to the long form when contentLength is 65535 or more. The comments that name the old letters (the one on beginObjectHeader's return, "start must be the value from a" on finishObjectHeader, "see x", "patched later by y", "left open by w") must be reworded to use the new names, or they will point at nothing.

Beyond this file, every caller of the letter methods has to change. The test's Item.writeToParcel uses a, r, m, o and b, which become beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. Other Parcelables in the project probably call these methods as well, and I still need to search for them, because any missed call site will fail to compile rather than misbehave.

For testing, the existing round-trip test of Item is what to rely on. It should still write a String, int and long with ids 1 to 3 and read back the same values, which confirms that the rename kept both the layout and the backpatching. It would also be worth pinning the exact header int for a fixed-size field and the 0xFFFF0000 | id marker for a variable one. That way a later refactor that touches these bodies can't quietly change the format under the new names.